In the tap detection of TagTreeWebView's touch handler, the timestamp fields are named currentMS and currentMS2. Those names don't say that one marks the press and the other the release. That makes the 400 ms tap window hard to read and easy to get wrong when someone edits it. Please rename them so their meaning is obvious, with tap behaviour unchanged.

The onTouch listener records System.currentTimeMillis() into the static currentMS on ACTION_DOWN. On ACTION_UP it reads a fresh time into the local currentMS2. It fires imageClickListener.onImageClick() when currentMS2 - currentMS < 400 and both moveX and moveY are below 25. The logic is fine, but "current" describes neither value. A reader has to trace the switch to see that the field is the press time and the local is the release time. I'm renaming the field to downTime and the local to upTime so the subtraction reads as duration directly.

This is a pure rename. I keep the field static, the strict < 400 and < 25 comparisons, the movement resets on down, and the Chinese inline comment exactly as they are. Because currentMS is private, the only uses are inside this class. I still want a quick search to confirm nothing else refers to it before I commit. No new test is strictly required. If there's an existing tap test, it should still pass: an up within 400 ms with small movement triggers the click, and a slower up does not.